The cart row bindings expose fields with generic or misleading names. The packaging-charge row calls its remove control `closeButton`, its link `imageText` and its icon `logoImage`, and the accessory cell uses `button`, `imageView` and `container`. Code that uses these rows is hard to read. The fields should be named for what each view does in the row.

Right now the packaging-charge binding implementation clears the tag on `closeButton` in its constructor. In its bind step it sets that button's visibility from `closeVisibility`. That button removes the packaging line, so "close" describes it badly. The abstract base class also holds `imageText` and `logoImage`, which are really a learn-more link and an icon. The accessory cell has the same problem with `button`, `imageView` and `container`. I am renaming the public fields in both abstract bindings. Then I update each implementation to use the new names: `removeButton` here for the tag clearing and the visibility call.

The renamed fields are public, so any fragment, adapter or view-holder that reads `closeButton`, `button` or `imageView` still needs a look, and each one must be updated or it will not compile. The constructor parameter order and the bindings indices do not change, so wiring stays the same. The local `closeVisibility` can keep its name, since only the field changes. A test should check that the remove button still gets its visibility and its null tag.